The shared settings flags and fields are named for things they don't hold, so the web fragments read confusingly and are easy to break. Back handling checks a "first launch" flag that really tracks whether the menu is showing. The page locale is read from a field called device MAC. Focusing the WebView sets a "TV menu open" flag. The names should say what each value means, with behaviour unchanged.

In this fragment, the back callback sends the press to the listener while AppSettings.accessor.isFirstLaunch() is true, and otherwise runs the page's goBack(). MenuFragment sets that flag in onCreate and clears it when it removes itself, so it really means the menu is visible. After getWebView().requestFocus() the code calls setTvMenuOpen(true), but that only records that focus was requested. The locale pushed to the page through setLocale comes from getDeviceMac(), and MenuFragment passes the same field to LocaleHelper.setLocale, so that field holds the language. I'll rename the fields to isMenuVisible, isFocusRequested and language. I won't add correctly named fields beside the old ones, because two flags for one piece of state would drift apart.

The rename has to land everywhere at once: the AppSettings fields and accessor methods, GeoSaitebiFragment, and MenuFragment. MenuFragment also renames its DisplayConfig fields and a notification helper. I still need to check any other callers of the old names. Comments that mention first launch should describe the menu instead. A test should confirm that back goes to the listener while the menu flag is set and to goBack() when it is not, that setLocale receives the language string, and that the focus flag becomes true after focus is requested.